The lite editor engine interface only covers the video path: a model, a cover, seeking, trim range and compile. The lite image editor page needs more than that. It has to load a model and prepare an image preview, stop and redraw it, and swap in a cropped image. It also has to size the display and surface and learn when the first frame shows, since panels open only after that.

The interface today ends at setTrimRange. It has no way to hand a model to the preview, check whether the preview can be shown, redraw it, or replace the image with a cropped one. It also cannot report the size the media is drawn at or accept display and surface sizes. The image editor page gates its panels on a first-frame flag, so it needs a callback from the engine rather than polling. I'm making this a listener setter rather than a return value from prepare, because the first frame can arrive later than prepare returns. loadModel and prepare return Boolean so the page can bail out when the preview cannot be shown. The size getter uses MediaSize, which needs the import.

Every implementation has to gain these members. The no-op factory must keep the model from loadModel and fire the first-frame listener from prepare. Its prepare should report false when no model is set. A listener set after prepare has already run will not fire there, so the page should register it first. Tests should pin down that loadModel followed by prepare returns true and fires the listener, that prepare with no model returns false, and that setDisplaySize round-trips through getDisplaySize.